The "open map" button on the location detail view builds its geo link with the raw address line in the query. Spaces and other reserved characters in an address such as "100 Main St" are passed unescaped, so the map app may get a truncated or misread search. The address should be properly escaped in the link.

In the click handler for the map button, the code concatenates "geo:", then latitude and longitude, then "?q=", then locationDetail.getAddress().getAddressLine() verbatim, then "&z=16", and passes that to Uri.parse. Uri.parse does not escape anything, so spaces stay literal. An address that contains "&", "#" or "?" would probably split the query or cut it short, and the receiving map app might then drop the zoom parameter or search only part of the address. The fix is to wrap only the address in Uri.encode. The coordinates are numbers and the "&z=16" suffix is a fixed, intentional separator, so neither needs encoding.

I could instead build the intent with Uri.Builder. But a geo: URI is opaque, and a builder would likely change how the whole string comes out. Encoding just the query value keeps everything else identical. Uri.encode turns a space into %20, not "+", so the job test that asserts the exact data string must expect "geo:49.0,-123.0?q=100%20Main%20St&z=16". That test pins down both the encoding of the address and the unchanged coordinate and zoom parts.